Right after sign-up the app drops the new parent on the Login screen and asks for the password they just typed. Instead, sign-up should go straight to adding children, only that one time. The next visit to Login should ask for the password as before.

Login is getting a one-shot flag, Parent.automatic_login. Parent_register sets it. When Login's onCreateView sees it, it clears the flag and opens Add_child. That flag is static state on Parent, so it outlives any single Robolectric test. In ServerCallsTest, a test that registers a parent but never reaches a Login view leaves the flag set. The next test's first Login would then skip straight to Add_child. The failure would depend on test order and would be confusing to track down.

I could clear the flag inside every test that signs up, but that is easy to forget. An @After hook that resets Parent.automatic_login to false catches every test in the class. setUp already relies on Backend.ensureStarted and builds a fresh MainActivity, and a tearDown fits alongside it. Other test classes that sign up, such as HubsTest, probably need the same care. HubsTest's renamed test should pin down the behaviour: sign-up lands on Add_child, and after logout the screen is Login again.